The cart opened from the Mine tab shows nothing, because no shop is given, so goods a buyer has just added never appear there. Buyers should see every shop's cart lines from Mine. Tests need to drive the whole path: add goods from a home-screen detail, then open the cart from Mine.

Today the cart screen, and likewise its delete screen, reads shop_id with a fallback of 0. Its list loop skips any shop whose id differs, then breaks after the first match. From Mine no shop_id is given, so only a shop with id 0 could ever be listed, and in practice the list stays empty. I'll treat 0 as "all shops": skip only when shopId is non-zero and doesn't match, and break only when shopId is non-zero. That keeps the per-shop entry unchanged and avoids adding a new extra at the call site. Both activities need this fix, and the comments on the fallback must be updated.

In the test helper, mine() currently builds HomeActivity itself. A test needs one home instance to open the first goods and later switch to Mine on that same instance. So I'm splitting out home(), which registers its controller the way mine() did, adding mine(Activity), and adding firstGoods(home). firstGoods taps row 0 of brcy_goods and waits up to 5000 for tv0 to fill. The test should pin quantity changes, the minimum-one toast, checkout car_ids, and deleting ticked lines.